When a player rejoins, the handler that restores their flags calls a world-name alias helper and then throws the result away. That helper is used nowhere else, so it is dead code. Remove it so the rejoin path does only what it needs to.

In the join handling of `PlayerListener`, when `disconnectedFlags` holds an entry for the player's UUID, the code removes that list and calls `getWorldAlias` on the player's current world name. The returned string is discarded. It then restores each `FlagData` through `restoreFlag`, passing `old.getWorld()`, and schedules a GUI refresh. The alias call has no effect. `getWorldAlias` is private and only maps "world", "world_nether" and "world_the_end" to fixed labels and upper-cases any other name, so it has no side effects, and I don't see any other caller in this class.

I could wire the alias into the restored flags instead. But that would change which world gets recorded: the stored world would be replaced by an alias of wherever the player is now. So I'll simply delete the stray call and the method. Restore behaviour stays the same, and a test only needs to confirm that flags return with their original world and VL values after a rejoin.